BuscarInfraccionesFragment and SEMFragmentTask each keep their own record of the last Task they started, next to the SEMTask that already holds that Task. The two copies can drift apart. getmTask() should report the task of the SEMTask actually started, and null when none has been started.

Today start() in BuscarInfraccionesFragment stores the Task in its own mTask field and also passes it into a new SEMTask kept in mTarea. getmTask() returns that private field. SEMFragmentTask does exactly the same. So the fragment keeps two records of one fact, and nothing ties them together except the order of the assignments in start(). The SEMTask is what actually runs and reports back, so it is the natural owner of the Task.

I can give SEMTask a getTask() accessor, drop mTask in both fragments, and have getmTask() return the SEMTask's task, or null when mTarea is still null. That keeps the documented "null until the first start" contract. Keeping the field and syncing it more carefully would leave the duplication in place. SEMTask also switches its result type to ResponseWS, so the callers of onPostExecute probably need a look. A test should check that getmTask() is null before start() and returns the given Task after it, in both fragments.